The shipping method model now exposes its Ahamove and GrabExpress checks as functions rather than properties, so the old property-style reads no longer fit. The service-pack popup must keep sending taps on Ahamove and GrabExpress items to the right partner handler.

The popup's item click listener logs whether the tapped item is GrabExpress. It then picks a handler with a when block. Ahamove is tested first, then GrabExpress, and anything else falls to the default branch. All of these read isAhamove and isGrabExpress as properties on SPMShippingMethod. Those checks are now functions on the model, so every read has to become a call. The ServiceTypeAdapter icon choice, the binding adapters and SPReFindShipperUseCase are moving the same way. I only switch to the call form here and keep the order of the branches. The adapter's comment says its icon precedence matches the popup's dispatch, so an item flagged as both must still go to onAhamoveClick.

The default branch and the rest of the file need no change. A test should check three things. A GrabExpress-only item triggers onGrabExpressClick. An item that is both Ahamove and GrabExpress still triggers onAhamoveClick. An item that is neither reaches the else branch.